The feature models in the core GraphQL model layer (feature special, series, video, movie and episode) and the sponsor logo type take their constructor arguments under new parameter names. The fragment mappers that build these models still pass the old names, so they no longer compile. Bring every feature mapper in line with the current model parameters, with no change to what each field holds.

Right now this mapper builds graphql.core.model.FeatureSpecial with named arguments featureImage, mobileImage and featuredTitle. Inside the nested Special it builds a SponsorLogo with imageUrl. The model now probably expects imageUrl, mobileImageUrlUrlUrl and doc, and SponsorLogo expects img. The values stay the same. The feature image still becomes a FeatureImageURL from its url, and doc is still null when model.doc or specialPreviewNoProgress is missing. Only the argument labels change. Because the arguments are named, order does not matter. The positional Special arguments stay exactly as they are. The comment still talks about featuredTitle, which is now stale wording. The name mobileImageUrlUrlUrl is unclear, but the call has to match whatever the model declares, so I need to check that declaration.

The same rename applies to the sibling mappers for series, video, movie and episode, with or without progress. Their nested payload arguments (feature, movie, episode, featuredTitle) also collapse to doc. In the episode mapper the label becomes suppresSeasonNumberEpisodeNumber, spelled that way. I should confirm it matches the model and is not a typo on my side. Other callers of these constructors, such as fakes or test builders, probably need the same update. Tests should check that each mapper still carries images, callToAction, description and the doc payload through. They should check that doc is null when the preview is absent, and that SponsorLogo gets img and text, which may be null.